SwitchCallback dispatches on `kind` and casts `target` to types whose short names (`Ud.g_2`, `D0.j0_2`, `S.z_2`, `x.I_2`, `Ri.h_2`, `Ui.p0_2`, `p8.c_2`, `Ri.M_2` and others) do not say what they are. Nobody can tell from this class what each branch does, which makes it risky to change. Each branch should refer to the actual library types and call their documented methods: frame callbacks, composition reads, scatter sets, continuations, shared flows, Ktor engines and jobs. Every branch should keep its current behaviour and return value.

Right now `invoke` switches on `kind`, casts `target` to a type with an unclear short name, and calls a one-letter method on it. A few branches are already readable: kind 3 reads from a `MatchGroupCollection`, and kind 26 falls back to `Closeable`. Most are not. From how each branch is used, I can infer the real types. Kind 1 is a plain function call that returns `p1`. Kind 5 removes a frame callback. Kind 6 records a read on a composition. Kind 7 adds to a set. Kind 8 resumes a continuation with `Unit`. Kind 14 pushes `null` into a flow. Kinds 25 and 26 close an HTTP engine and its dispatcher. The `else` branch cancels a job.

I'll spell each of these out against the real APIs. That means `(Any?) -> Any?`, `Choreographer.FrameCallback`, `ControlledComposition.recordReadOf`, `MutableScatterSet.add`, `CancellableContinuation.resumeWith`, `MutableSharedFlow.tryEmit`, Ktor's `Attributes` and `HttpClientEngine` (whose `dispatcher` replaces the old `d.value` read), and `Job.cancel(null)`. The class's own casts suggest another route: keep the short names and add comments or typealiases. I'd rather not, because the neighbouring files are moving to the real types too. `Analytics` and `SegmentSystem` replace `O7.*`, and `MutableScatterMap` and `RemoteCall` appear in DelegatingHandler. Mixing the two styles would leave the same confusion in place.

There are a few edge cases.

- **Kind 5:** it reached the Choreographer through a static holder, `S.B_2.b`. It will now call `Choreographer.getInstance()`, which is per-thread. I need to confirm this callback always runs on the thread that registered the frame callback, probably the main thread. Otherwise the removal targets a different instance.
- **Kind 6:** it casts `p1 as Any`, so a null `p1` now throws. I should check whether callers can pass null there.
- **Kind 14:** `tryEmit` returns a Boolean that is dropped. That matches the old call, which also ignored its result.
- **Kind 26:** it still checks for `ExecutorCoroutineDispatcher` before `Closeable` and keeps the surrounding try block.
- **Return values:** kind 1 still returns `p1` and kind 8 still returns `Unit`.

Other code has to agree with this. Callers that build `SwitchCallback` should already be passing objects of these types, and the imports in related files are shifting the same way. Names I'm not touching, such as `Q0.q_2` in kind 4 and `Af.b_2` in kind 14, keep their current names for now. Their holders still need a look later.

A test should build one callback per kind with a fake or real target and check the observable effect. For kind 1 that means the function is invoked and `p1` is returned. For kind 7 the element lands in the set, and for kind 8 the continuation resumes with `Unit`. For kind 14 `null` is emitted, and for the `else` branch the job ends up cancelled. For kind 26 an executor-backed dispatcher is closed. It should also pin down that kind 3 returns the group at the given index.